The weekly health stats aggregation uses its own hardcoded seven-day window. That window can drift from the number of days the app syncs from the device. The aggregation should cover exactly the same span of days as the sync, so the stats match the data that was actually fetched.

In the week-stats routine of HealthDataAggregator, `day` starts at today minus 7. The loop runs i from 1 through 7 and advances `day` by one at the top of each pass. So it visits today minus 6 through today, calling processHeartRateDayStats, processSleepDayStats and the rest for each day. The literal 7 appears twice: once in minusDays and once in the loop bound. Those two must agree for the window to end on today, and neither is tied to the app-wide sync length. `GeneralConstants.SYNC_DAY_AMOUNT` already expresses that length, so I use it for both the start offset and the loop bound, and import GeneralConstants.

Using one constant for both spots keeps the end day fixed at today whatever the value is, but the existing comment's "today minus 6" holds only while the constant is 7. Other code that assumes seven days probably still needs a look, for example anything that averages over a literal seven or sizes per-day arrays in WeekStats. A test should check that the days processed run from today minus (SYNC_DAY_AMOUNT − 1) through today, with no gap and no duplicate.